The 个人历 month cell no longer builds against the current calendar library and our shared helpers. Its hook override, the calls for the day's date and Julian day, the logging call and the way it fetches the chart's trunk all target APIs that have since been renamed or reshaped. The week cell is being brought up to date at the same time. The month view should compile again and keep its behaviour. Each day should still show its hour-pillar trunk and branch, plus each one's relation to the chart trunk once a view model supplies that trunk. The month and week views should stay consistent.

Right now the month view overrides h(), passes a trailing false to CalendarDrawer.updateItems, logs through printLog, and calls CalendarDrawer.getViewModel() with no arguments. It builds a StateHolder from a java.util.Calendar and reads getDayOffset(). It passes calendar.x() into getHourPillar, and it holds the chart trunk as a GodEvilTable whose relation(...) gives the label text. None of that matches what the library and helpers expose now. The preview hook is onPreviewHook. StateHolder takes epoch millis and exposes julianDay as a property. The library Calendar gives timeInMillis. The view-model lookup needs a Context. The logger is ToastHelper.log.

I'm mirroring what the week view already does instead of adding shims that keep the old names alive. Both cells compute the same pillars from the same Julian-day formula, and keeping two call styles would just let them drift. So the trunk field becomes a TrunkEnum, filled from vm.currentTrunk(), and the labels come from relationTo(trunk) and relationTo(branch). I still need to confirm that currentTrunk() really returns a TrunkEnum and that relationTo accepts both a trunk and a branch. The GodEvilTable import then goes away.

The arithmetic stays as it is. The hour is pinned to 12 before reading timeInMillis, so the Julian day depends only on the date. Then diff = J − 11, with trunk = diff % 10 and branch = diff % 12. The week view's comment says J = 2451545 gives trunk 4 and branch 6, which is a good anchor. Nothing in the relation path's gating changes. The relation text is drawn only when this.trunk is non-null, and if no view model comes back, trunk keeps its previous value. getViewModel(context) will probably return null when the context isn't a ViewModelStoreOwner, so the labels simply don't appear in that case.

Other code has to move in step. The week view needs the same renames, plus textSpacing() and isSelected(...). The helpers behind getViewModel(context) need to exist on the drawer type. I also need to check that updateItems no longer takes the boolean anywhere, and that getHourPillar in this file accepts a Long so it can take timeInMillis.

A test should pin the pillar mapping for a known date, for example J = 2451545 giving trunk 4 and branch 6. It should check that the month and week views produce the same trunk and branch for the same date and hour. It should also cover two cases around the view model: no relation text before a view model is found, and the correct relation text once a chart trunk is available.